When I indent the mts_dispatchers line in the init file and then let the modify wizard add the Java server option, the rewritten file ends up broken, with a stray closing `)"` left on its own line. Leading whitespace on a parameter line is legal, so the wizard should still replace that parameter cleanly and leave a well-formed init file.

The modify flow saves the original init file and later rewrites mts_dispatchers from "(protocol=TCP)" to "(PROTOCOL=TCP)(PRE=oracle.aurora.server.SGiopServer)". The existing test edits the file the way the restart warning tells the user to: it changes compatible and appends java_pool_size. But every line still starts at column zero, so it never covers a hand-indented parameter. The `)"` fragment probably comes from the rewrite matching the parameter only at the start of a line, or handling the line's prefix and tail inconsistently. That part of the parsing still needs a look. Whatever the fix, it should treat leading blanks as insignificant and replace the whole logical line. Patching just the value text in place would leave the old tail behind.

The test change is small. I add "  mts_dispatchers" to the same edit step and keep the existing checks: the new value is present, "(protocol=TCP)" is gone, and the .sav copy keeps the original. I also assert that no `)"` follows a newline, and I pass the file contents as the failure message so a regression shows exactly what was written.